ViewReadCoverBindingImpl can only be built by passing each bound view in by hand. It has no way to be created straight from an inflated cover view and a DataBindingComponent, as the other binding classes are getting. The reader's cover view should be bindable from its inflated layout alone.

Right now ViewReadCoverBindingImpl has one constructor. It takes the component, the root, the cover ImageView and the two TextViews, and just forwards them to super. Nothing looks the views up from the inflated hierarchy. So any caller holding only a View and a DataBindingComponent cannot get a binding. The sibling Impl classes are gaining a (View, DataBindingComponent) entry point, and this one should match.

I'll add that public constructor. It calls mapBindings with sViewsWithIds and a slot count of 8, so indices 0 through 7 exist, then delegates to a private constructor that takes the resulting array. That constructor casts slot 1 to ImageView and passes slot 3 before slot 2 as the TextViews, to match the existing parameter order. The ImageViews at 4 through 7 exist only as slots and are not passed.

After that I clear the root ConstraintLayout's tag at slot 0, call setRootTag(view), and call invalidateAll so that a first bind pass is scheduled. ConstraintLayout and DataBindingComponent need imports.

A test should inflate the layout and check that coverImage, titleText and authorText refer to the right views. It should also check that the root tag is cleared. A layout whose slot types differ would fail with ClassCastException.